The product selection presenter reaches into the product manager's public nested singleton holder and locks on the manager's class itself. The manager's singleton internals should stay private. Loading products must still be safe when several threads call it concurrently.

Today `loadProducts` is a static method that overwrites the static `otherParBean`, clears and refills the static `productList`, and gets the manager through `FileProductManager.InstanceHolder.INSTANCE.configure(fttrServiceType)`. That call sits inside a block synchronized on `FileProductManager.class`. The lock covers only the configure step. Two threads can still interleave the clear and the addAll on `productList`, or overwrite `otherParBean` while the other is mid-load. The public holder also leaks how the manager builds its singleton, so the holder is going away from `FileProductManager`.

I want to obtain the manager through its own accessor, `FileProductManager.getInstance(fttrServiceType)`, and make `loadProducts` static synchronized. That way the whole reload, configure and fill sequence runs under one lock. It is worth checking whether `getInstance` does its own locking, because other callers configuring the manager will no longer share this lock. Any other users of `InstanceHolder` also need updating. A test should run `loadProducts` concurrently with different service types and check that `productList` holds exactly one load's results. It should also check that a null from `getAllProducts` still gives an empty list.